The tractor detail screen has several faults. The brochure download opens its GET connection as if it will send a request body, which can make the request fail. A tractor with no colour options crashes the screen as it opens. If storage permission is not yet held when the user taps the brochure, nothing downloads after they grant it. Picking a colour that has no images empties the gallery behind the pager and strip, even though they stay on screen. The screen should open, download and switch colours reliably without crashing or losing images.

The download code calls setRequestMethod("GET") and then setDoOutput(true) before connecting. Asking to write a body on a GET is wrong, and with HttpURLConnection it probably turns the request into a POST. What the code wants is to read the response, so setDoInput(true) is the right call. The comment about connecting before the folder is made still holds, because the connect order does not change.

When the gallery is first built, the loop compares each media id with colorOptions.get(0).getMedia_id(). If the tractor has no colour options, get(0) throws and the screen crashes. I guard the comparison with colorOptions.size() > 0. With no colours the gallery simply starts empty, which fits the existing handling for empty galleries further down. I keep the guard inside the loop condition instead of wrapping the loop, so the change stays small. The brochure click has a related gap. brochureUrl is only assigned inside the branch where AppUtils.ensureStoragePermission returns true. The comment says that when permission is missing, onRequestPermissionsResult picks up the stored brochureUrl, but it is never stored on that path, so after the user grants permission there is probably no URL to download, or a stale one. I assign brochureUrl from tractorDetail.getBrochure() before the permission check. The reassignment inside the branch then just sets the same value again.

The colour selection handler clears galleryItems and refills it in place. The adapters share that list object. When the chosen colour has no media, the else branch keeps the old pager and strip and shows the no_product_color toast, but the list underneath is already empty. The visible adapters then point at an empty list, and any rebind or scroll will probably show nothing or misbehave. Rebuilding the adapters in that case would lose the old images the comment says should stay. So I collect the matches into a temporary colorItems list, and only when it is non-empty do I clear galleryItems and addAll. The shared list object stays the same, which is what the adapters rely on. The later check on galleryItems.size() now sees the previous colour's items on the no-image path instead of an empty list, and that block still needs a look to confirm it behaves sensibly with the kept images.

Tests should cover the following. A tractor with zero colour options opens without a crash and has an empty gallery. Selecting an image-less colour keeps galleryItems unchanged and shows the toast. Tapping the brochure without permission leaves brochureUrl set to the tractor's brochure. The download request goes out as a GET.